The serializer for the subattachments model doesn't compile. Its `serialize` override and the private helper call a JSON-writing helper that can throw `IOException`, but neither method declares it. The class should build cleanly while behaving exactly as it does now at runtime.

Right now `serialize` casts the object to the subattachments model and hands off to the private static `serializeModel`. That method calls `writeSubattachmentsModel` on the JsonHelper, passing the `JsonGenerator`. Writing through a `JsonGenerator` can probably throw `java.io.IOException`. Since neither method declares it, javac rejects the class. The matching deserializers for this model and its media model have the same gap around their `parse...` calls, and other generated serializers probably do too, so I'll check those as well.

I could catch the exception inside `serializeModel` and wrap it in an unchecked one. That would hide real write failures from Jackson and change the behaviour callers rely on. It's simpler to add `throws java.io.IOException` to both methods. Jackson's `serialize` contract allows that, so the override stays legal, and the method bodies don't change. A test that serializes a sample model and checks the JSON would confirm nothing changed, and a clean build confirms the fix.